The maintenance API still uses RxJava 2 types, but the maintenance repository and its consumers are moving to RxJava 3. The maintenance cars endpoint should return a stream type that matches what the repository now exposes, so callers can compose it without mixing Rx versions.

Right now MaintenanceApi imports Completable and Single from the old io.reactivex packages, and getMaintenanceCars returns a Single of the car list. The repository interface is switching its car getters, such as getActiveCars and getPendingCars, from Single to Observable under io.reactivex.rxjava3.core. Its implementation now builds on BehaviorSubject and PublishSubject from RxJava 3. An RxJava 2 Single from the API won't compose cleanly with RxJava 3 operators. So I'm moving the imports to the rxjava3 core package and having getMaintenanceCars return an Observable, which lines it up with the repository.

Retrofit needs an RxJava 3 call adapter registered to produce these types. That wiring probably needs a look. A Retrofit call is still a single response, so the Observable emits once and then completes. Any subscriber that relied on Single's onSuccess has to be updated. Tests should confirm that the endpoint emits the list and completes, and that it surfaces an HTTP error as onError.